When a user grants the dialler role from the route tests screen, the running surveyor service does not bring up the dialler's "running" notification, though granting the same role from the call test does. The grant should have the same effect in both places: once the user accepts the role request, the dialler notice appears at once. The route test should still start as before, and can then be finished and saved.

On the route tests screen, `RouteTestsScreen` registers a `StartActivityForResult` launcher for the dialler role request. Its callback only hands the result to `q_2(viewModel, 27, navigateAction)`, which probably goes on to start the route test. Nothing tells the surveyor service that the role now exists, so the dialler notice never shows from this entry point. The call test's grant path already does this through `DiallerHelper().start(service)`, so I reuse that same helper rather than build a second way of raising the notice. To reach the service from the callback, I take `LocalContext.current` once into `context`, use `context.findActivity()?.surveyorService`, and pass that same `context` to `SiteActionLambda` in place of a second `LocalContext.current` lookup.

I only start the helper when `resultCode` is `Activity.RESULT_OK`. A cancelled request should not raise the notice. The null-safe chain means nothing happens if there is no activity or no service running. The existing `q_2` call still runs on every result, so route-test behaviour after a grant or a refusal stays as it was. The test should click the positive button on the ask dialog, grant the role through the shadow `RoleManager`, and deliver `RESULT_OK`. It then checks that notification 2 carries the dialler-running title, and that the route test starts and can be finished and saved.